Applying a per-letter text effect (the dynamic, slide, and the third letter effect in the effect panel) to a sticker whose text is empty makes the animation run forever instead of finishing. It should finish promptly like any other effect, so the preview doesn't loop endlessly or keep an animator alive with nothing to show.

Each of the three letter effects builds a ValueAnimator with a 100 ms duration and calls setRepeatCount(textLength - 1), so there are textLength passes. When the text is empty, textLength is 0 and the repeat count becomes -1. That is the value of ValueAnimator.INFINITE, so the animator loops with no end. It also keeps driving setDynamicControl or setSlideControl on the StickerTextView and stays referenced as currentAnimator. The third effect still computes durationMs as textLength * 100, which gives 0 here.

My fix is to clamp the repeat count with Math.max(0, textLength - 1) in all three places. Non-empty text keeps exactly the same number of passes, and empty text gets a single 100 ms pass that ends normally and fires its listeners. I could instead return early for empty text, but that would skip the listener and currentAnimator bookkeeping each effect relies on, so clamping is the smaller change. durationMs stays 0 for empty text, which I should check against how callers use it. A test should apply each letter effect to an empty-text sticker and assert that the animator ends. It should also confirm that a repeat count of textLength - 1 is unchanged for non-empty text.